The Yellow Pages search still depends on the old form panel in the search form package. That form is moving into its own Yellow Pages UI package, so the search UI namespace can hold a separate Pages Jaunes form. Yellow Pages must keep building and behave exactly as before, with the same what/where fields, validation and search.

Today the Yellow Pages seeker imports SearchFormPanel from com.caldador.search.form. It casts its panel to that type in createResult, where it builds the SearchCriteria from getWhatField and getWhereField, and in buildView, where it checks with ApplicationUtils.isFieldFilled that at least one field is filled. The config class decides which panel gets built, through getPanelClass, and which focus binding goes with it. So the seeker's casts must name the same class the config returns, or the seeker fails at runtime with a ClassCastException. The new Pages Jaunes seeker uses a different SearchFormPanel, from com.caldador.search.ui. Keeping the Yellow Pages form under that same simple name would mean two unrelated SearchFormPanel types and fully qualified names wherever both are in scope.

I will point this seeker at SearchPanel in com.caldador.yellowbook.ui, in the import and in both casts. The config changes with it to return that class and to use SearchPanelBinder. The logic stays as it is, as long as the moved panel still offers getWhatField and getWhereField; I need to confirm that. A test should check that the config's panel class matches the seeker's cast, and that createResult copies the what and where text into the criteria.